When a meme download fails, the chooser shows the failure toast, but a partial or empty file can stay in storage under the meme's name. The app could later treat that leftover as a downloaded meme. A failed download should leave no file behind, so a later tap retries cleanly.

Today the download's onFailure handler in MemeChooserFragment shows the download_failure toast, resets the meme's download type to 0 and refreshes the row. It never touches the target file, so whatever the client created or partly wrote stays on disk. The current test only checks that meme2.png has no length, which an empty leftover file passes. I'll delete the target file in onFailure, before resetting the state, which fits the existing comment about retrying. I'd rather clean up on failure than have every reader of storageFile guard against empty or truncated files.

The test also needs a realistic failure. Pointing content.url at an unreachable port may fail before any file is created, so it proves little. I'll point it at the local ContentServer's "none/" path, which probably answers with an error after a connection is made. Then I'll assert that storageFile(host, true, "meme2.png") does not exist at all, not just that it is empty.